The history screen test for a user with no reservations is flaky. It waits only until the progress dialog is gone, but that dialog also disappears between requests, once the invoices answer arrives. The test can then check the empty view before the reservations request, which is asked last, has answered. The test should wait until loading has really finished, so it is reliable.

Right now the no-rental test in HistoryActivityTest signs in, opens HistoryActivity, and waits until no fragment tagged "progress" remains. Then it asserts that the empty view is visible and shows the expected text. The comment says the reservations are asked last, after the scores, and the backend has none for this user (USR-MNGTIK-300). The trouble is that the progress fragment is also removed when the invoices answer arrives, in the middle of the chain. So the await can pass too early, while the reservations request is still pending, and the empty-view assertions race with it.

I would rather not hook into the activity or fragment code to find out the chain is done. A test-only check works: ask the app's shared Volley request queue, through VolleySingleton's getRequestQueue, whether any request is still queued or in flight. Volley has no public count, so I pass cancelAll a filter that records any request it sees and always returns false, which cancels nothing. The await then requires both that the progress fragment is absent and that no request is left. One thing I still need to confirm is whether a request leaves the queue's set before its response is delivered. If so, the progress check is still needed, and it is kept in the condition. The comment needs updating to explain why both conditions are needed.